The text-to-speech listener contract is being reworked: speech callbacks become start, done, failed and error events under one standalone listener type. The quick-translation model still takes the old listener nested in TtsManager, so it must follow for the code to build and speech to work.

Right now QuickTrModel imports the listener nested inside TtsManager and takes it in startTts, which only forwards the holder and listener to ttsManager.speak. The listener is moving out to its own type named TtsManager$ITtsManagerListener; I find that name unclear, but callers have to use it as it is. TtsThread now calls onStart, onDone, onFailed and onError on it. QuickTrPresenter, CardItemPresenter and CardLearnModel are being moved to the same type. An old-style import left in this file would no longer match what QuickTrPresenter passes in.

I only change the import and the parameter type of startTts. The forwarding to ttsManager.speak stays exactly the same, so no behaviour changes here. I considered keeping a wrapper around the old nested type, but that would just add a second type that every caller has to convert between. Any other callers of startTts still need a look to confirm they pass the new listener type. A test should pin down two things. First, startTts hands the same holder and listener to ttsManager.speak. Second, the presenter receives the start, done, failed and error callbacks.